The new-book presenter still asks for content by library and category: holding name, category name, page and limit. The rest of the app now identifies requests by the signed-in user's token and user id, or by a type and title. The presenter should query new books the same way. A search should take a token, a user id and a key. The list should take a type and a title. A single book should take a token, a user id and a book id. Its requests then match the other content presenters and the data layer.

NewBookPresenter has three methods. Each passes its arguments unchanged to the matching dataManager call, subscribes on io, observes on the main thread and sends the NewBookModel to the shared callbacks. searchNewBookList takes holding_name, limit and key. getNewBookList takes holding_name and category_name. getNewBook takes categoryName, page and limit. The data layer is being reworked around token and userId; ClassicContentPresenter and BookContentPresenter move the same way. So these parameters probably no longer mean anything to the calls behind them. Because the presenter only forwards values, I keep the Rx chain and callbacks as they are. I change the parameter names and order to token, userId, key; type, title; and token, userId, newBookId, and update the comments to match.

The type shapes do not change. searchNewBookList stays String, Integer, String. getNewBookList stays two Strings. getNewBook stays String, Integer, Integer. So old call sites still compile while passing a holding name where a token is expected, or a page where a user id is expected. I have to find every caller by hand and fix the order and meaning of its arguments. The compiler will not catch these.

userId and newBookId are boxed Integers, and the presenter passes them on without checking. A null value fails only wherever the data layer unboxes it. A test should check that each method hands its arguments to dataManager in the new order. It should also check that the emitted model still reaches the view through the same success path.